This playlist manager service has fallen out of step with the shared `Playlist` loader and expander classes and with the support library's local broadcast manager. It still calls loader, expander and broadcast methods by names those classes no longer offer, so the service does not build alongside the sibling playlist managers. It should build again and keep its current behaviour. That covers load and the age check, saving, expansion, and the LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts. The expanded playlist must also be tied to the same folder as the playlist it grew from.

The service handles load, save and expand requests. For a load it has the loader open the file. If the loader is neither cancelled nor failed, it works out an age from the current time minus the loader's timestamp. A file that is too old, or stamped in the future, is marked STALE. A fresh one is read into a playlist, marked FRESH and handed to `AudioService.onPlaylistLoaded`. A save has the loader write the file, sets SAVED and broadcasts the filename. An expand builds a `Playlist.PlaylistExpander` from the last playlist, feeds it four string arrays from resources, copies the title, author, description and image URL across, and builds the result. Every outcome is reported through `broadcastManager`.

The trouble is the names. This class calls `open`, `timestampMillis`, `readPlaylist` and `write` on the loader, `addTracks` on the expander, and a method called `a` on the broadcast manager. The other playlist managers in the project use `load`, `timestamp`, `getPlaylist`, `save`, `expand` and `sendBroadcast` on `LocalBroadcastManager`. I'll move this class onto that same vocabulary. I won't add adapters or keep the old names alive somewhere. The sibling classes already settle on one API, and a second set of names would only let them drift apart again. I still need to look at this class's field declaration and `onCreate`. If they still use the unclearly named `c` type and its `a(this)` factory, they need the same move to `LocalBroadcastManager` and `getInstance` that the sibling managers get.

Most of this is a straight rename with no change in meaning, and I want to keep it that way. The `maxAgeMillis` condition, the future-timestamp rule, the `isCancelled`/`hasFailed` guard, and the order "tell AudioService, then broadcast" all stay as they are. So does the order of the EXPANDED broadcast before the save that moves the status on. The intents keep the same actions, categories and extras: filename, playlist id, and status name on NOT_LOADED.

One spot is more than a rename. The expander's second constructor argument is currently the last playlist's `name`. The other managers pass `folder` there, and they used to pass different fields (`title`, `context`), which points to that argument being where the expanded tracks live, not a label. Passing a display name probably puts the expanded playlist in the wrong place, or in none. I'll pass `lastPlaylist.folder`. The display fields are still copied onto the expander one by one, so the title isn't lost.

Edge cases I want to keep in mind:
- A missing resource extra defaults to id 0, and `getStringArray` throws for that. That path is unchanged, and I'm not touching it here.
- The broadcast sites sit in several branches: save success, the failure helper that may leave out filename or playlist id, load success, load failure, and the expanded path. Every one has to switch, or the class still won't build.
- I should also check that `Playlist` really exposes `folder` on the type `lastPlaylist` uses, and `expand` with the four-array signature used here.

A test should pin down a few things:
- A playlist file stamped within the max age comes back FRESH and produces a LOADED broadcast with filename and id.
- One stamped past the max, or in the future, produces NOT_LOADED carrying STALE.
- With a max age of zero or less, the age check is skipped.
- A save produces SAVED with the filename.
- An expand produces EXPANDED with the new id, and the built playlist carries the source playlist's folder and its copied title, author, description and image URL.